The goods detail screen no longer builds against the rest of the app and its libraries. Several of its references now point at names that are gone: the commodity info classes, the banner holder creator and its photo holder, the scroll view's bottom-reached flag, and the terse photo-preview chain (c_2.a().a(...)…). The screen should compile again and behave exactly as before. Tapping a photo still opens the preview at the chosen image with no delete button, the banner still shows the goods photos, and scrolling to the bottom still loads the next page of comments.

The activity loads a goods record and its comments, shows a photo banner, pages comments as the user scrolls, and opens a photo preview. Right now it imports Commodity, GoodsSpecssMapVal and SpecificationInfo straight from the info package, HolderCreator from a bare holder package, and GoodsPhotoHolder from view. Its scroll listener checks scrollView.isBottom. openPhotoPicker drives the preview through me.iwf.photopicker.c_2.a() and a chain of single-letter calls whose meaning depends entirely on argument types and order. None of that matches the classes the project now has, so the file fails to build.

The other screens that use the same pieces are being moved over the same way. The preview becomes PhotoPreview.builder() with setPhotos, setCurrentItem, setShowDeleteButton and start. The scroll check reads scrollView.loading in MemberDataFragment and MavinDataFragment. I'll do the same here rather than keep a local adapter or alias for the old names. A shim would just hide the mismatch, and the named builder methods make it clear which argument is the photo list, the start index and the delete-button flag.

The preview mapping needs care because the old calls were overloaded. The list goes to setPhotos. The int goes to setCurrentItem. The boolean false goes to setShowDeleteButton(false). The context goes to start. The int parameter here is named maxCount, but in the old chain it filled the same int slot the other screens use for the position, so it goes to setCurrentItem unchanged. The banner keeps body.photosMap as its data and the same page-indicator drawables; only the holder class becomes SubjectViewHolderView built from body. I'm leaving banner.a(...) alone, though its name is unclear.

The riskiest part is the scroll condition. The comment there says reaching the bottom fetches the following pages, and loadingMore still gates the request. The MavinDataFragment comments also describe scrollView.loading as the bottom-reached trigger. Still, I want to look at MyScrollView to confirm that loading is set when the view hits its bottom and is not some other state. Otherwise paging would fire at the wrong time or never. The listener method here is already onScroll, so only the field changes. The imports for Commodity, GoodsSpecssMapVal and SpecificationInfo need to point at the commodity package, which Body already uses, and HolderCreator at the app's own holder package.

A test should pin down three things. Opening the preview with a given index and list should start at that image with the delete button hidden. Scrolling to the bottom with more than one page should request the next page and stop once the last page is loaded. The banner should create one holder per photo in photosMap. A plain build of this file and the sibling screens is the first check.